Several sources import com.blankj.utilcode.util.u_2, along with names like f0_2 and p_2 in the same package. These are not clear utility classes, so logging calls such as the period-picker log in Promotion8StarFragment do not point at a recognisable class. Those calls should go through the library's LogUtils, so the code compiles and reads clearly.

In Promotion8StarFragment, the OptionPickerDialog callback logs position, optionFirst and optionSecond through u_2.k before storing selectedIndex. The import of com.blankj.utilcode.util.u_2 is the only link to a logger, and that name is unclear. It probably does not resolve against the utility library. The other odd names in the same package (f0_2, g0_2, e_2, p_2, a_2, i0_2) map to ScreenUtils, SizeUtils, BarUtils, GsonUtils, ActivityUtils and StringUtils. u_2 maps to LogUtils.

Java has no import aliases, so in this file I import LogUtils and rename the call site to LogUtils.k. I keep the message and the selectedIndex logic as they are. The same applies to Promotion3Activity, UpgradePackageActivity and the fully qualified call in UserPrefs. In Kotlin files, "import ... LogUtils as u_2" keeps every call site unchanged and the change stays small. There is no behaviour to test beyond a clean build. I still need to confirm that k exists on LogUtils with a single String parameter, and search for any leftover u_2 references.